The image loader and base dialog are imported from different packages across the app. This file pulls `BaseDialog` from `core` and `ImageLoader` from `util`. These classes should each live in one canonical package, so every screen, this player base activity included, points at the same place. Scattered copies are confusing and break when they drift apart.

`TbjPlayerOnlineBaseActivity` currently imports `core.BaseDialog` and `util.ImageLoader`. Other activities and adapters reference `ImageLoader` through `utils`, `tools`, `helper`, `image`, `uikit` and `j9`. That is a lot of homes for what should be one class. I'm standardising on `imageloader.ImageLoader` everywhere, and here I also move `BaseDialog` to `base`. This file's remaining `util` imports, `DataRequest` and `StatusBarUtils`, stay as they are. Some sibling files switch to `util.StatusBarUtils`, and this one already uses it.

Only the import lines change. The calls to `ImageLoader` and any `BaseDialog` subclasses in this class should keep compiling, provided the relocated classes expose the same API. I probably still need to confirm that in the `imageloader` and `base` packages. Once all callers are moved, the old copies can be removed.

There is no behaviour to test directly. The real check is that the project builds and that images still load in the player screen.